The generated serialization classes name the other-message parameter of copyData and deepEquals "buddy". The name is informal and unclear, and it does not match the usual convention for equality and copy methods. In GBTSketchDxfImportResponse and the related generated classes, that parameter and the local variable named after it should be called "other". This makes the code easier to read and consistent across classes, with no change in behaviour.

In GBTSketchDxfImportResponse, copyData casts "buddy" to the concrete type and copies importErrors_ into a new ArrayList, so a clone's list and its source's list can change independently. deepEquals checks for identity, defers to super.deepEquals, then casts and compares importErrors_ with equals. The nested override only checks identity. None of this logic needs to change. The parameter is just named "buddy", which reads oddly, and the sibling classes GBTFSValue, GBTFSValueBoolean, GBTFSValueArray and GBTMFeature use the same name. I'll rename it to "other" everywhere.

This is a pure rename, so I'll keep the cast targets, the comments and the order of operations exactly as they are. In GBTMFeature the parameter is already "otherMessage" and the local cast variable is "buddy". There I rename the local to "other", which doesn't clash with anything in that scope. Parameter names aren't part of Java override signatures, so callers and overriding subclasses are unaffected. I should still check the rest of the project for other generated files, or the generator template, that still say "buddy", so the convention holds. No new test is required. The existing clone and deepEquals tests should pass unchanged.